After a user doodles on an image in the group chat and sends it, the group receives the raw camera photo and not the marked-up picture. Sending should deliver the edited image the user actually drew on, since the doodle is lost today.

Right now sendPic builds the image message from path1, which the Javadoc describes as the camera photo. The doodle flow probably writes its output to path, so the annotated file is never the one picked up. The rest of sendPic — the offline push title falling back to the group ID when QunInfo.names is empty, the "<own name>:[图片]" text, and the rebuild and reload of 20 messages on success — stays as it is. The fix is simply to pass path to createImageMessage and update the comment to match.

I'm not adding a second send method or a flag to choose between the two paths. That would be the alternative, but it still needs a look whether any caller relies on sendPic sending the unedited photo. I also need to check that path is always set before sendPic runs, since an empty or stale path would send nothing or an old image. A test should confirm that after doodling, the message sent carries the file at path and not path1.